The disposable effect callback in app.ui casts its receiver to an opaque scope type, V.G_2, whose meaning is unclear. It should use Compose's public DisposableEffectScope type, so readers and maintainers can tell what the receiver is. Behaviour must stay the same.

Right now DisposableEffectFunction.e takes the DisposableEffect receiver and casts it to V.G_2. It then switches on caseIndex to build a DeferredAction2 from the stored store, key and state. Case 0 passes selector 0 and every other index passes 1. The cast is the only place that type appears here, and the file header describes the scope by that name. Nobody reading it can tell that it is Compose's DisposableEffectScope. I want the cast to name androidx.compose.runtime.DisposableEffectScope directly. I'm using the fully qualified name so no import is needed, and the header comment should speak of the effect scope.

The switch and the selector logic stay exactly as they are. The real risk is a ClassCastException at runtime. That happens if the object handed in is not actually a DisposableEffectScope, or if other code still expects V.G_2. Those other uses probably need a look and may need the same change. A test should run the effect for caseIndex 0 and for some other index. It should confirm that no cast failure occurs and that the resulting action carries selector 0 and 1 respectively.